A few helpers in DeviceUtility carry misleading local variable names. getApplicationName stores the app label in a variable called packageName, and getDeviceLanguage keeps a language code in countryCode. The Wi-Fi lookup also passes a raw "wifi" string as the service name. Readers are misled, so the names should match what the values actually are, and the service lookup should read clearly. Behaviour must not change.

Today getApplicationName resolves labelRes from the activity's ApplicationInfo and calls getString on it. The result is the human-readable label, yet it lands in a variable named packageName. The warning text still says "package Name". getDeviceLanguage holds Locale.getDefault().getLanguage() in countryCode, which looks like the ISO country and not the language. Its own comment already says it holds the language code, e.g. "en". Renaming these to applicationName and languageCode fixes the mismatch. The Wi-Fi code calls getSystemService("wifi"). Context.WIFI_SERVICE is the framework constant for that same string, so using it makes the intent clear without changing anything.

In Util the Locale object built from code is called languageName, which is also wrong. I'll rename it to locale in the same pass. It's worth checking that Context is imported in DeviceUtility. None of these changes alter behaviour. Empty-string and null fallbacks on exceptions stay as they are. A test would only need to confirm that the label, language code and Wi-Fi info come back exactly as before.